The helper that finds a view by id is called through the one-letter name `q`. Nobody reading a binding block can tell what it does. That makes the view-binding code in fragments and activities hard to follow and easy to misuse. It should have a self-describing name, and every caller should use that name.

In the plan info fragment's view setup, each required child (the fragment container, the add icon and the rounded add button) is fetched through `org.slf4j.helpers.g_2.q(view, id)`. The lookup sets `missingId` just before each call so that the exception can name the first id that is absent. The behaviour is fine, but the name `q` tells nothing. Other screens use the same helper in the same way: the cook book activity, the travel timeline fragment and the blogger manager activity. Together with this file they are being moved to clearer names such as `statusBarDarkFont`/`init`, `isNightMode` and `setOnItemClickListener`.

I'll rename the call to `findDescendantById` at every call site. I won't add a local wrapper per file, because one shared, well-named helper keeps the callers consistent. The argument order, the casts, the null checks and the `missingId` sequencing all stay exactly as they are. This is purely a rename, so a missing view should still produce the same failure naming the same id.

The helper's own declaration has to change as well. I still need to search for any remaining `q(` callers, or the build breaks. A test only needs to confirm that inflating the layout still binds all three views and reports the first missing id.